Two plugin calls misbehave from Unity. Text copied to the clipboard is labelled as a URI list instead of plain text, so other apps may not treat it as pasteable text. The app-memory string comes back stale, often the initial "0(0)", instead of the current reading.

The clipboard helper wraps the text in a ClipData item whose ClipDescription declares MIMETYPE_TEXT_URILIST. The content is arbitrary text, not URIs, so the label is wrong and receivers that check for plain text may ignore or mishandle it. Declaring MIMETYPE_TEXT_PLAIN matches what we actually store.

onGetAppMemoryString posts a Runnable to the UI thread that fills the static m_memory, but it returns m_memory right away. The caller therefore gets whatever an earlier call left behind, or "0(0)" on the first call. I want to keep the memory query on the UI thread as it is, so I'll have the calling thread block on a CountDownLatch that the Runnable counts down once it finishes. The countDown must run on every path through run(), including the branch that skips the update. If the caller is itself on the UI thread it would deadlock, which I should check against the call sites. I'll swallow an interrupt during await and return the current value. A test should confirm the first call returns a real reading rather than "0(0)".